Array type names convert wrongly between .NET and Java in two cases. Any .NET type whose name merely begins with "System.Int", such as System.IntPtr, is treated as a primitive integer array element. Java classes in the lowercase system package that have an explicit .NET name mapping lose that mapping in array names. Both should convert correctly. The runtime also needs one TypeUtils entry point that returns the Java class of any object, including wrapped ones.

The primitive-array check in getPrimitiveClassNameForArray uses the prefix "System.Int", so System.IntPtr, or any other type starting with those letters, is taken for a primitive integer. I am listing System.Int16, System.Int32 and System.Int64 explicitly instead. The other prefixes (SByte, Single, Char and the rest) stay as they are. The unsigned kinds do not start with "System.Int", so they are not affected. The name-building code that appends array brackets has an ordering problem. It capitalizes a leading "system." to "System." before it consults JAVA_2_DOT_NET_NAMES. The map is keyed by normalized Java names, so an entry for a class in the system package probably never matches. I am doing the lookup first and capitalizing afterwards. That way a mapped result that still begins with "system." also gets fixed. I could add capitalized duplicate keys to the map, but that would just spread the problem.

The new Type and Enum code needs the real Java class behind an object, including objects held in a JavaObjectWrapper. I am adding a static getClass(Object) to TypeUtils that delegates to JavaObjectWrapper.getClass, so callers have one place to ask. The exact unwrapping rules still need a look in that class. Tests should pin down four things: a System.IntPtr array is not mapped to a primitive, Int16, Int32 and Int64 arrays still are, a mapped system-package class keeps its .NET name in an array name, and an unmapped one still comes out capitalized.